The episode key handler reads the focused position through an opaque accessor named h(). Anyone reading the NEXT/PREVIOUS bounds checks or the selection callback has to guess what that call returns. The same holder type is read the same way elsewhere. Reads of the holder's current integer should go through a clearly named property, with key handling and selection behaving exactly as they do now.

In KeyEventHandler4, focusTracker is an int holder. For NEXT, the code compares h() against allEpisodeIds.size - 1 or against 0, depending on reverse, and calls CodeHelpers.addToHolder with +1 or -1. PREVIOUS mirrors this. At either end the key is not consumed. On select, allEpisodeIds[h()] goes to the callback. The comments already explain h() as a position, which shows the name carries no meaning. I want every read to use intValue, the named property for the holder's current integer. The holder class probably has to expose it, and I still need to check that. ResumableTask reads the same type through h() in its modulo wrap-around, so it moves too.

I am deliberately not changing how writes happen. addToHolder and the holder's i() setter stay as they are, so this remains a pure rename of reads with no change to bounds or steps. The comparisons keep exactly their current operands: < size - 1 and > 0. Any remaining callers of h() in files I haven't opened still need a search before h() can be retired. A test should pin down the edges: with 3 items and the position at 2, a +1 step returns false and leaves the value unchanged; at 0, a -1 step returns false; the reverse flag swaps the two directions; and selection passes the item at the current position.